The power-save dialog listener that sits next to ModeClickListener uses leftover, unclear names. Its constructor parameter is psdialogListener1 and its text view is tv. This makes it harder to read than its sibling PowerSaveDialogListener, which is being tidied the same way. Give these clear, descriptive names so the two listeners read alike. Nothing should change in what the user sees or in what gets stored.

PowerSaveDialogListener2 takes a ModeClickListener and an anchor View. In onClick it builds the PS_ON/PS_OFF strings from the fragment's resources and looks up ConfigName01 under anchorView. For item 0 it labels the row as power save on and sets myservice.gpsAlwaysOn to false. Otherwise it uses the PS_OFF text and sets it to true. Later it stores the choice under "gpsalwayson". The only problems are names: psdialogListener1 does not say what the argument is, and tv gives no hint that it is the row's label. I rename the parameter to listener and the local to label. The field modeClickListener and anchorView keep their names. modeClickListener is package-visible, so renaming it could touch other classes, and anchorView already matches the name the sibling listener is moving to.

This is purely cosmetic. The item==0 versus else branching, the resource lookups and the gpsAlwaysOn assignments all stay exactly as they are, and callers are unaffected because the constructor signature is unchanged. Each use of tv must be replaced so nothing still refers to the old name. A test should simply confirm that choosing item 0 still sets gpsAlwaysOn false with the PS_ON label, and any other item sets it true with the PS_OFF label.